The activity saves the first-time count and the five question-state files by calling openFileOutput with a bare literal 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private, replace-not-append. The same magic number appears in the settings screen and in a test helper that writes app files. Every one of these writes should state its intent with the named Android mode. The files' contents and the overwrite behaviour must not change, so saved answers keep loading exactly as before.

Today each save in Intro opens its file with openFileOutput(name, 0). That covers first_time.txt, written from the FirstTime_Count EditText, and q1_state.txt through q5_state.txt, each written according to intFileValue1 to intFileValue5. The mode is the integer zero, which Android defines as MODE_PRIVATE. The file is private to the app and truncated on open, not appended to. The comment above the first write exists only to explain that zero. Nothing is broken at runtime; the problem is readability and the risk of someone "fixing" the number to a different flag.

I'll pass MODE_PRIVATE by name in every call. Intro extends Activity, which inherits the constant from Context, so no qualifier or import is needed here. I'll also reword the comment so it no longer says "mode 0". I considered adding a small helper that opens a private writer and using it for all six files. But the repetition between the q-state blocks is a separate cleanup, and keeping this pass mechanical keeps it easy to review. MODE_APPEND is the one alternative the code hints at. It would change behaviour, because repeated saves would pile up "0"/"1" characters and break the reads that expect a single value.

The same literal exists in Settings, both in the dialog's onClick path and in the later save block. Those calls get the identical treatment, along with their comment. The test helper AppFiles.write also calls openFileOutput(name, 0) on the Robolectric application. Since that class is not an Activity, it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing comment about intFileValue fields still holding 0 and producing "0" stays accurate, because that behaviour is untouched.

Because MODE_PRIVATE equals 0, there is no behavioural edge case. Still, a test should pin down the overwrite semantics the name promises. It should write a q-state file twice through the activity's save path and assert the file holds only the last value, e.g. "1" after a "0". It should also check that first_time.txt contains exactly the EditText text, not an accumulation.